The main activity, TaiNingMain, queries the column table into a cursor and never closes it. This happens at startup and each time the user switches columns. The leaks pile up and Android warns about finalized cursors. Each cursor should be released once the activity has finished reading it.

In TaiNingMain, mCursor is opened to choose the default column. It is moved to position 0 and passed to onCallBack. Inside onCallBack, two branches walk mCursor with moveToNext to find the matching row and fill the bundle. Then they call replaceFragment, and one of them also sets tv_head_title. Nothing ever closes the cursor. It probably gets re-queried elsewhere, which would orphan the old one each time.

I'll close it in three places. One is in each branch right after the loop, once the values are copied into the bundle or columnName. The other is in the setup path after the default onCallBack call. That call reaches the branches that already close it, so the close after it could run twice. That should be harmless, but it still needs a look. Anything that later reads mCursor without re-querying also needs checking, including the "0228" branch. The related fragments get the same treatment. A test should switch columns repeatedly and confirm there are no leaked-cursor warnings and that the titles stay correct.